The emoji board's base class has drifted out of line with the code around it. Its own doc comment says action 12369 calls getCount, yet the code calls a hook with a different name. It wraps icon drawables by calling the androidx compat helper directly instead of going through the theme package. Its variant-popup holder lives in the emoji view package, away from the other support classes. I want these brought into line without any change in behaviour. The backspace tab must still delete, and a picked emoji must still be handed off and recorded in the recents that every board shows.

Today EmojiViewBoard declares two abstract hooks, deleteBackward and insertText(Emoji). The action handler calls insertText for a selected emoji, then closes any open variant popup, and calls deleteBackward for action 12369. The Javadoc above that handler already says 12369 "calls getCount", so the comment and the code disagree. ActivityKeyHandler, the subclass I need to keep compiling, is being moved to the names getCount and indexOf(Emoji). Those names are unclear for a delete hook and an insert hook. Still, the base declarations have to match what the subclass overrides, and matching them also makes the existing comment true. I rename the two abstract methods and both call sites, and leave the bodies and return types (int) alone.

The popup holder is a tiny class with one public PopupWindow field, window, which is null when no variant popup is open. It moves out of the emojiview package into support under the name ImeServiceWrapper. Nothing about how it is used changes. init still creates one and sets window to null. The click path still checks whether the holder is non-null before closing an open popup, and the long-press path still returns early when the holder is null. So I only change the field type, the two local declarations, the constructor call and the import. I considered keeping a thin class under the old name in emojiview. That would leave two holder types that could be mixed up, so I update the references directly. Other users of the old class elsewhere in the project still need a look.

For the tab icons, addTab loads the drawable, mutates it so the tint stays off the shared resource, and wraps it with DrawableCompat.wrap. The theme package's DrawableWrapper is gaining a wrap(Drawable) that just delegates to DrawableCompat.wrap, and the Key class is switching to it as well. Routing the board through the same helper keeps the androidx compat dependency inside theme, and DrawableWrapper is already imported here. The behaviour is the same, so the rule that a tint of 0 means no tint, and the need for init to set iconTint before adding tabs, both still hold. Once nothing else in the file uses it, the DrawableCompat import goes.

While I'm in the variant popup code, I rename the local root to fromEmoji. The order stays the same: getBase gives the root, the list is built from its variants, and the root is inserted at index 0. A base with five variants therefore still shows six items. I also split the comment on the last tab into two sentences. The behaviour it describes stays the same: that tab uses a touch listener, fires on touch down, then repeats every 50 ms after 500 ms while held.

The risk here is purely at compile time and in wiring. If either override name in ActivityKeyHandler doesn't match, the abstract class won't compile. If some other subclass still overrides the old names, it breaks too, so I'll search the project for deleteBackward and insertText overrides.

Tests should pin down the two paths that go through the renamed hooks. Tapping the last tab on TrialActivity with a focused EditText holding two characters should leave "中", which shows the 12369 path reaches the delete override. Clicking the first cell of the current emoji grid page should record that emoji. A fresh TrialActivity's RecentEmojis should then return exactly one entry, with unicode U+1F600. That covers the insert hook and shows that recents are shared across board instances.